Some tests and activities look up views and layouts by raw numeric resource ids instead of the generated R constants. These numbers silently break when resource ids are regenerated, for example after a layout or resource changes. Every lookup should refer to its resource by name so that it keeps working.

Here, `LiveResultsTest` waits for the EuroMillions progress bar to disappear by calling `findViewById(0x7f09019d)` in two places. It is the progress bar that `EuroMillionResults` looks up by the decimal literal 2131296669. A hex literal baked into a test is fragile. If aapt assigns a different number after resources change, `findViewById` returns null or the wrong view. `awaitGone` then waits on nothing or on something unrelated, and the failure is confusing. So the test should use `R.id.progressBar`, the same name the activity switches to.

Both need to change together. If the activity resolves by name but the test still uses a number, the two can drift apart. The same raw-id pattern shows up in `MainActivity`, `ViewClickHandler`, `PicksTest` and `GeneratorsTest` (button, checkBox, datePicker, layouts), so I'll convert those too. Any other numeric ids elsewhere in the project still need a look. The existing assertions should keep passing unchanged. That would show the named ids resolve to the same views the numbers did.